Our Robolectric UI tests press buttons by calling performClick on the view directly. That call fires the listener even when the view is hidden, disabled, not clickable or missing, so a test can pass on a screen that a real user could not get through. When the view is missing, the test fails with a bare null pointer error that does not say which view it was. I want every button press in these tests to act like a user's tap: it should fail clearly when the view cannot be tapped, and otherwise behave as it does today.

Right now every test class built on AppRun presses controls with `findViewById(...).performClick()`. That covers toolbar search and notice buttons, poster and share buttons, sort popups, publish buttons, the settings switches, and rows inside RecyclerViews and fragments. performClick only dispatches to the listener. It never asks whether the view is visible, whether its ancestors are shown, or whether it is enabled. So a test like the poster flow, which taps btnNoBoss, descChangeBt, imageChoose, btnSure, buildHaiBaoBt and layout_wechat in turn, would still go green if one of those were greyed out or gone. A null from findViewById only turns up as a NullPointerException with no view named.

I plan to add one shared helper on AppRun, `click(View)`, and send every plain view press through it. It should first check that the view is not null, then that it is shown, enabled and clickable. If a check fails, it should give a message that names the view by its resource entry name. Only after that does it call performClick. Putting this in the base class rather than repeating checks at each call site keeps the tests short and makes the rule hold everywhere. CustomerTaskDynamicTest, SettingsTest, MarketTest and this index test all use the same base, so they all switch over together. I am not using Espresso-style view actions, because these tests already drive activities with Robolectric's looper, waitFor and ShadowDialog, and a thin helper fits that setup.

Some edge cases matter. Views inside dialogs and popups, such as the dialogWith result, ShadowDialog decor views and the sort popup content, live in their own windows. The shown check has to work there, and I will check that it does. Switches in the message settings toggle their checked state through performClick, so the helper must keep calling performClick rather than invoking the listener directly. Otherwise `wasOn` and the toast wait would break. Fragment views reached through requireView, and RecyclerView children reached through getParent, have to be laid out. The tests already call show() or wait for text before pressing, so these are probably fine. Some tests wait on `getVisibility() == View.VISIBLE` before pressing. With the helper that wait is still needed, because the helper checks state but does not wait for it.

I am leaving a few presses alone. One is the performClick on the TextView that withText returns. That view may not be clickable itself, since a parent row may own the click, so running it through the strict check could fail tests that are correct. Another is AlertDialog button presses, which go through the dialog API. The tap helper is also not touched. Whether these should later route through the same check still needs a look. For now I am only converting direct findViewById-style presses.

Other files also use performClick on looked-up views, so the same mechanical rewrite goes there too. After the rewrite, no test in the AppRun family should press a found view except through the helper, apart from the exceptions I named. I will search for remaining `findViewById(...).performClick()` uses to confirm this.

For verification, the converted tests must still pass unchanged. That shows every control they press through the helper is shown, enabled and clickable. I also want small checks on the helper itself. It should throw with the view's name for a view that is GONE, for one whose parent is hidden, for one that is disabled, and for null. It should toggle a Switch exactly once per call.